The IT service data test checks task search by calling the search use-case dependencies directly with a fixed keyword. That skips the path the search screen really takes, where typing a keyword into the screen's state starts the search. A regression in how the search screen reacts to keyword changes would go unnoticed. The test should drive search through the search screen's view model. It should then confirm that searching "monitor" still returns the single service request "7002".

Right now the test invokes ItServiceUseCaseDependencies(repository, appLogger()) as a function with "monitor" and pages one item from the flow it returns. The tasks list part of the same test already goes through TasksViewModel, so search is the odd one out. SearchTaskViewModel takes the same dependencies plus an AppLogger. It keeps a mutable UI state that holds a keyword and exposes uiState with a tasks flow. I want to construct it, set the keyword, and read the tasks it produces. The other search files now import Task from app.itservice.model and AppLogger from app.analytics. I should check that this test's imports and its appLogger() helper resolve to those types, and that the view model's constructor and state are reachable from the test.

The view model probably reacts to keyword changes asynchronously on viewModelScope, possibly with debounce. So I first idle the Robolectric main looper and remember the current tasks flow instance. Then I update mutableUiState to keyword "monitor". After that I loop, idling the looper and sleeping briefly, until uiState.value.tasks is no longer the same instance. The loop has a 10 second deadline and throws an AssertionError that includes the state, so it never hangs. I compare by reference because a new flow for the new keyword is the only reliable signal. The assertion stays the same: exactly one item, id "7002", of type SERVICE_REQUEST.